Two problems in the course detail timeline screen. When the app is in night theme, tapping an item opens a bundled contact-us page instead of the item's own link, so night-theme users cannot reach the content. Separately, if the live-player request comes back with no body, the app throws and the loading bar never goes away. The item link should open in every theme, and an empty player response should just dismiss the loading bar.

In the click handler, the code reads `AppPreferenceManager.getAppTheme(context)` and compares it to "night". When it matches, it puts a local asset page into the "URL" extra for `WebViewActivity` instead of `otsItem!!.dlbXmUrl`. Nothing about the item's content depends on the theme, so this branch is the bug. I am deleting the theme check and always passing `dlbXmUrl`, with the title unchanged. I am not adding a night-specific variant of the item URL. If the web page needs dark styling, that belongs in `WebViewActivity`, and it probably needs a separate look.

In the `vsplayer` callback, `response.body()!!` throws on a null body. That exception also skips the code that would turn off the loading bar. I am switching to an elvis with `run`, which calls `enableLoadingBar(activity, false, "loading...")` and returns from `onResponse` without starting `Class24LivePlayer`. I am not adding an error toast, because the aim is only to stop the stuck spinner and the crash.

Tests should check two things. In night theme, the intent's "URL" extra equals the item's `dlbXmUrl`. When the player response has a null body, no player activity starts and the loading bar is disabled. The non-null path should still start the player with `vsModel.url`.